The Wi-Fi scan result types in KabNetDefine use field names that say nothing to a reader. On RecordTable they are HTnCount and HTrMSG, and on TextRecord they are l2MSGL and tcMSG. Everyone who reads the access-point list from the "GetAPSSID" extra has to remember that tcMSG is the SSID and HTnCount is the number of valid entries. Rename these fields so the scan list reads plainly, and update every place that uses them. Parsing behaviour must not change.

RecordTable holds a fixed array of 20 TextRecords. Parse copies 36-byte slices starting at offset 4 and calls TextRecord.Parse on each slice. It increments HTnCount only for records that parse successfully, and an invalid record keeps its index. TextRecord reads ID, IndexID and Option from the first three bytes and a length from the fourth. If that length is greater than 0 and at most 32, it decodes that many bytes into tcMSG. Otherwise it sets the length to 0, sets the text to empty and returns false. The logic is fine. The trouble is that names like HTrMSG, l2MSGL and tcMSG are unclear, and callers have to decode what they mean.

I'll rename them to count, records, length and ssid. I'm leaving ID, IndexID and Option as they are, even though the device activity logs them as auth, channel and rssi. Renaming those would spread the change further than this task needs, and their meaning is only inferred from that log line. The class comments that mention tcMSG and HTnCount need updating as well. These are public fields on a Serializable class. Anything that stores or deserializes old instances could probably be affected, but this data is passed through an intent extra within one run, so that should be acceptable.

Every user needs updating too. That includes the case 122 handler in kabInitializationDeviceActivity, NetManagerTest.wifiListComesBackAsRecords, and the fake network setup in kabInitializationDeviceActivityTest. Other places that reference the old names still need a search, including whatever builds plug.networks. One thing the existing code does is worth noting: callers loop from 0 to count and index into records, even though invalid entries can sit between valid ones. The rename does not change that. The existing test should keep checking the count and the SSID, ID, IndexID and Option values under the new names.